The email dialog base class no longer keeps the chosen courses under its old field name, so the personal-results mail dialog stops compiling. It should keep configuring the sender and gathering lecturer recipients from the courses the dialog was opened with.

Right now the personal-results dialog reads the chosen courses from the inherited `selected` field in two places. In `getAction` it passes that list, the spinner delay and the form's attachment file to `mailSender.configure`. When it builds recipients, it loops over the list and adds each course's `getAllLecturers()` to a `TreeSet`, so the lecturers come out unique and sorted. The base class probably exposes the same data under the name `value` now, and the participant mail dialog is already being moved the same way. So the fix is just to point both uses at `value`.

I could add a local alias or getter that keeps the old name. That would only hide the rename and keep two names for one piece of state, so I'd rather follow the base class. This dialog extends `AbstractEmailDialog<List<Course>>`, so `value` should already be a `List<Course>` and needs no cast. The participant dialog still casts because it extends the raw type. The existing dependency stays as it is: `mailSender` is only non-null after `super.getAction` has gone through `createEmailTask`. Any other subclass that still uses the old name needs a look. A test should check two things. First, that `configure` gets exactly the dialog's course list. Second, that the recipient set contains each lecturer once, in sorted order, when courses share lecturers.